The launch-step tags "php", "ms" and "rs" are typed as bare string literals in several places. The task items set them, networkDetect switches on them, and the live room's findStepByTag maps them to step codes. Nothing keeps these copies in agreement, so a typo or rename in one spot would quietly break step reporting or network detection. The tags should be defined once and shared by every place that uses them.

Right now TaskItemRoomQuickEnter, TaskItemGetMasterInfo and TaskItemRoomServer each assign their own literal tag: "php", "ms" and "rs". networkDetect(String url) switches on "php" and "rs" and does nothing for any other value. In LiveRoomImpl, findStepByTag switches on all three to produce "11", "21" and "31". These sites agree only because the same text is repeated. If one copy drifts, the switch falls to its default, and the step or the detection is lost with no error. I want named constants on LaunchQueueExecuteProxy, which is probably the launch-queue owner and the natural home for them. Defining them as static final String compile-time constants keeps them usable as case labels. An enum would be stricter, but the tag field and the networkDetect parameter are plain Strings, so an enum would spread into more signatures than this cleanup needs.

The values stay "php", "ms" and "rs", so behaviour is unchanged, including the log text in findStepByTag. I still need to search for other uses of these literals, for example whatever calls networkDetect with a tag, and switch them over as well. A small test should check that each task item's tag maps to the expected step in findStepByTag, and that networkDetect still treats an unknown tag as a no-op.